The shared base class for our pages is called BaseFragment, but every page built on it is opened as a popover: it has a parentPopover and is created through newPopover. The name hides what these pages are. The class should be renamed so its role is obvious, with behaviour unchanged.

WeekdayOptionsPage extends BaseFragment. When the day or night timeout field is tapped, it reads parentPopover as a BaseFragment and calls the static BaseFragment.newPopover with the IntervalPickerPage class name. It then opens the result with UI.openPage and casts it to IntervalPickerPage. The class does nothing fragment-specific that its name would suggest. Everything around it talks about popovers, so I am renaming the base class to Popover.

I considered keeping BaseFragment as a thin alias subclass, but two names for one concept is worse than one clean rename. The parentPopover field probably needs retyping in the base class too. Every subclass, such as NetworkUpgradePage, UnitPage, ExtendedUpgradePage and NetworkListPage, has to change its extends clause. Every explicitly qualified BaseFragment.newPopover call and local BaseFragment variable also has to change, including those in the listener and callback classes. Unqualified newPopover calls inside subclasses still resolve once the superclass changes.

The casts right after openPage depend on newPopover building exactly the named class, and that must hold. A test should check that tapping either timeout still opens an IntervalPickerPage, with the day or night flag set from the view id.